The shared view contract that these user-profile and info list fragments implement is being updated: the progress-hiding callback gets a new name, and every view must now hand the presenter an Android Context. The article fragment must keep working against the new contract, hiding progress on both successful and failed loads.

Today the fragment overrides an empty `hideProgress()` and calls it first thing in both `onArticlesLoaded` and `onLoadFailed`, before `articleAdapter.loadMoreComplete()`. It exposes no Context to the presenter. With the contract changed, I rename the override to `dismissProgress()` and update both call sites, keeping the order so load-more still ends on every response. The sibling fragments (question tab, post, answer, info question, info video) need the same two edits, and I still need to check for any other implementors of the contract.

For the Context, I add `getContext2()` and have it return the fragment's own `getContext()`. The reason for the unusual name is unclear, but it probably avoids colliding with `Fragment.getContext()`. Delegating keeps one source of truth. One edge case is that `getContext()` can be null once the fragment is detached. The presenter is released in `onDestroy`, which probably limits late calls, but callers should still allow for null. A test should show that progress is dismissed on both the success and failure paths and that `getContext2()` returns the fragment's context while it is attached.